Several network message classes declare fields with misspelled names: dimesnions, partailLevel, posiiton, carreer and colliderDestionation. These typos make the code harder to read, search and maintain. They also invite new mistakes whenever someone references the fields. The fields should have correctly spelled names. Behaviour and the data sent over the network must stay exactly the same.

In RecieveDimension the map of dimension names to integer lists is stored in a field called dimesnions. The constructor assigns it, fromBytes fills it by parsing a Gson JSON string, and toBytes serialises it back. The client-side handler iterates message.dimesnions.keySet() before opening the teleporter GUI. The same kind of typo appears in sibling message classes: partailLevel in ExpTransfer, posiiton in ItemCounterMode, carreer in SetVillagerCareer and colliderDestionation in SynchronizeTeleporter. I am renaming all of them together so the messages read consistently.

This is a rename only. The fields are package-private or private and, except in ExpTransfer, are read by each class's own handler through message.field. Every use probably sits inside its class, but I'll still search the project for stray references. In RecieveDimension the constructor parameter is already called dimensions, so the assignment needs this.dimensions to avoid assigning the parameter to itself. The wire format does not depend on field names. Buffer writes and reads stay in the same order, and Gson serialises the map contents, not the field name. The class name RecieveDimension is also misspelled, but renaming it would touch registration code, so I leave it alone. A test should round-trip each message through toBytes and fromBytes and confirm the values match.